When an Input interface is written to the module configuration XML, its equipment usage id and its comment are dropped, even though they are set on the model. Readers, for example, already carry their Comment. Both values should come through, so the exported configuration for inputs is complete.

Today the Input serialization in InterfaceHandlerHelper builds the attributes for the main tag, with MaylisInputType added only when mit is non-null. It then writes the Label element and the InpActState mapping, and the equipment usage id and the comment never reach the output. I want EquipmentUsageId to become an attribute on the Input tag, written only when aInput.getEquipmentUsageId() is not 0, so the default stays out of the XML. The comment should become a Comment element written through ctx.getXMLWriter("Comment"), placed right after Label, and only when getComment() is non-null. That matches how the Reader output already places Comment after Label. The ordering matters because the expected XML is compared as a string.

The MessagesMappingTest module config case currently says every interface kind is covered except Input. It should gain an Input with EquipmentUsageId 4 and comment "door", and its expected string should read Label, Comment, InpActState and TmpCompte in that order. That test also takes a TouchPadConfig on the periph, which I'll check is serialized as the expected string shows.